In the exercise edit sheet, values I type over an activity's opened ones do not stick. For example, when I change the minutes or the count of a custom activity and save, the old values come back. Only fields left empty (or 0) should fall back to the saved values. Anything I actually typed should be kept.

Today restoreFromBackup in ExerciseEditor restores session.time from exerciseBackup() when the last input is valid and energy is not the -1 marker. It restores session.unclassified when its last input is valid and duration is not the -1 marker. So a freshly typed, valid value is the one that gets overwritten, and an empty or 0 field is left alone. That is the reverse of what a backup is for. The fix is to negate the isValid() check in both conditions, keeping the -1 marker checks as they are. I'll update the comments to say the restore applies when the field was left empty or 0. The customCalories block lies between these two and I'm not changing it, though it probably deserves a look to see whether it has the same inversion.

exerciseBackup() is called once per read, so the metric and the last input may come from different backup instances. That behaviour stays as it is. The test should open a custom activity (30 minutes, count 1), type 45 minutes, a count of 2 and 250 kcal, save, and then check that 45 and 2 persist, not 30 and 1.